Opening the belt satchel with the backpack key misbehaves when the belt is carried in the inventory rather than worn. A belt in the very first slot is ignored outright, and an inventory belt is treated as if it were worn. Both cases should open the satchel correctly and be tied to that belt's actual slot.

On the client, the backpack and ender bag key handlers only send the open request when a belt is worn or when `getFirstBeltBackpackSlot` / `getFirstBeltEnderSatchelSlot` return a value greater than 0. Slot 0 is a real inventory slot, so a belt sitting there never triggers a request. I'll change both checks to `>= 0`, keeping negative values as "not found". On the server, `MessageOpenBeltSatchel` always passes -1 to `openSatchel`, the marker for the worn belt. An inventory belt is therefore opened as if it were worn. The slot argument probably lets the menu find or protect the stack, so passing -1 for an inventory belt is likely wrong.

I'll keep -1 when `getBeltBackpack` finds a worn belt. Otherwise I'll pass `getFirstBeltBackpackSlot`, so the worn belt still wins when both exist. That should match the stack `findBelt` picks, which still needs a check. The ender satchel message probably needs the same treatment. Tests should cover a belt in slot 0, one in a later slot, a worn belt giving -1, and worn plus inventory belts together.